In the two-column ad section view, the local layout-parameter variables for the left and right ad containers have the generic names params1 and params2. Readers have to look back to see which container each one belongs to. They should be named after the side they size, so the setup reads clearly, with no change in behavior.

Right now the setup code looks up the left_ad_view and right_ad_view containers. For each one it casts getLayoutParams() to LinearLayout.LayoutParams, sets width to the shared width value, and writes the params back with setLayoutParams. Both blocks do the same thing. The only hint in the params names of which container a block handles is the numeric suffix on params1 and params2. Copying one block into the other without updating it could easily go unnoticed, because the names carry no meaning.

I'll rename them to leftParams and rightParams. That matches the existing naming in the same method: leftAdContainer, rightAdContainer, leftImageView, rightImageView. I considered pulling the repeated width-setting into a helper, but I'm keeping this to a pure rename so the change stays minimal and obviously safe. These variables are local to this method, so nothing else needs to change. There is no behavior to test beyond confirming it compiles and both containers still get the same width.